Across the chat and contact UI, view visibility is set and compared using bare integers (0, 4, 8), so readers must know that these mean visible, invisible and gone. Every such call should use the named Android visibility constants so the intent is obvious and mistakes are harder to make.

In ChatVoiceMessageVH the duration label is shown or hidden with setVisibility(0) and with a ternary that picks 4 when getDuration() is zero or less and 0 otherwise. Both values are correct, but only because 0 means VISIBLE and 4 means INVISIBLE. The same pattern shows up in many view holders, listeners and presenters, and some of them carry comments explaining the numbers. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE makes those comments unnecessary and keeps behaviour the same, because the constants have the same values.

I keep each mapping exact: 4 becomes INVISIBLE, not GONE, so the duration label still holds its layout space when the duration is zero. The condition stays `<= 0`. This class probably already imports View, but I still need to check that. Files that don't import it need an import of android.view.View. A test only needs to confirm that a message with duration zero leaves durationView INVISIBLE and that a positive duration or an active playback makes it VISIBLE.